The parameter screen's view holder names its fields in a way that does not match how the screens use them: unit buttons look like increment controls and input fields look like labels. The project should build and launch again, with field names that say what each view is.

Right now ParameterViewHolder exposes a chart type called type, a list of TextViews called labels, and three buttons called toggleButton, increaseButton and decreaseButton. Those names probably do not match what the code filling and reading the holder expects. The screen offers metric and imperial unit choices and a reset, and the TextViews are entry fields, not captions. So I am renaming the fields to chart, inputs, metricButton, imperialButton and resetButton, and fixing the class comment so it says inputs starts as an empty list.

The class stays a plain bag of public fields with no constructor, and rows and view keep their names. A rename silently breaks any code that still uses the old names, so I still need to check every use of the holder and update it. Other files in the same effort are also being brought into line with the names they call, such as PipingActivity. The Robolectric tests need the whole project to compile. A test that opens the parameter screen and taps the metric, imperial and reset buttons would confirm the holder is wired to the right views.